The area group service reuses one vague local name, `temp`, for unrelated jobs. It is the row found by a code-uniqueness check, the parent group looked up during a modify, and the probe object handed to the data-access layer for selects. Reading the code, you cannot tell which is which without tracing every use. This makes review and later changes slower and easier to get wrong. Please rename these locals so each name says what the variable holds. Nothing should change in what the service does, what it returns or what it throws.

Right now the modify path in the area group service calls `queryAreaGroupEoByCode` twice, once for the requested code and once for the parent code, and stores both results in a variable named `temp`. The read methods also build an `AreaGroupEo` called `temp`, set a few fields on it, and pass it to `areaGroupDas.selectOne` or `areaGroupDas.select`. Those methods are `queryByKey`, `queryByCode`, `queryByParentCode`, `queryForTree` and the private `queryAreaGroupDetail`. So one name covers three different roles: a conflicting row, a parent row, and a query template.

There is no bug here. The cost is in reading. In the modify method, `null != temp && !id.equals(temp.getId())` only makes sense once you know `temp` is a group that already holds the same code. `null == temp` a few lines below means the parent is missing. Both blocks sit close together and look almost the same, so a reader can easily mix them up. Naming each variable after its role makes the conditions explain themselves.

I'll use `sameCodeEo` for the uniqueness check result and `parentAreaGroupEo` for the parent lookup. For the template objects I'll use `selectParam`, since they are the parameter passed to a select. This includes the parameter of `queryAreaGroupDetail` and its `@param` Javadoc tag, so the helper and its callers use the same word. The related services get the same treatment: the area service, the instance/tenant aspect, the API service and the delivery-notice service. I keep the scope to local and parameter names. I don't pull the repeated instance/tenant filling into a helper or change `selectOne` versus `select`, because that would mix behaviour questions into a pure rename.

Edge cases are limited to what the rename could break by accident. Every read and write of the old name has to move together. In `queryAreaGroupDetail` that means the two null checks that fill in instance and tenant only when they are missing, then the `selectOne` call. If I miss one, the helper would set the scope on a different object than the one it queries. Only locals and a private method's parameter change, so the signatures of the `@Override` methods and the method names stay the same. Nothing outside this class has to adapt to these renames.

Behaviour stays exactly as it is. The uniqueness check still runs only when a code is supplied, and it still lets a group keep its own code because the ids match. An empty parent code still becomes `"0"`. A missing parent still throws `AREA_GREOUP_NOT_EXISTS`. `queryAreaGroupDetail` still returns null when no group matches. `queryByParentCode` and `queryForTree` still return null rather than an empty list when nothing is found.

No new tests are strictly needed, but the existing ones should still pass and cover these paths. A modify with a code owned by another group should fail with `AREA_GREOUP_CODE_IS_EXISTS`. A modify that keeps the group's own code should succeed. A modify with an unknown non-empty parent code should fail with `AREA_GREOUP_NOT_EXISTS`. `queryByKey` should fall back to the context instance and tenant when the probe lacks them.